In the world-art list layout, several local variables and callback parameters have meaningless names that hide what they hold: iii, i1, arg0 and arg1. Two are views found inside a cell, which are then cast to an image or text view. One is a loop index over the page indicator dots. The rest are the parameters of the pager adapter and page-change callbacks. Reading or changing this code means working out each one's meaning from context. I want them given descriptive names that match what they hold, with no change in behaviour. This makes future edits to the pager and adapter code less error-prone.

The class builds grid cells and a ViewPager of pages. In two adapter bindings, a view is fetched with findViewById: R.id.worldart_adapter in one and R.id.network_adapter in the other. It is stored in a local named iii, type-checked, and cast to an ImageView or a TextView. The PagerAdapter's isViewFromObject takes arg0 and arg1. The page-selected handler loops over pointImageView with an index i1 to set point_up or point_down against pages_index. onPageScrolled declares arg0 and arg1 for its first two parameters. None of these names say anything. The only cause here is readability, since there is no functional bug.

I'm renaming these in place. The image candidate becomes imV, the text candidate becomes tV, and the loop index becomes i. The adapter parameters become view and object. The scroll parameters become position and positionOffset, which match the existing positionOffsetPixels. I'd keep it a pure rename rather than also restructuring the instanceof-then-cast pattern or merging the duplicated initFrameBackLayout calls. Mixing behavioural edits into a rename makes review harder.

Edge cases are all about shadowing. The loop in the page-selected handler sits inside a method that already has a position parameter, and I need to confirm that no enclosing i is in scope there, or the rename won't compile. Both adapter bindings already use i as their own loop index, as mFrom[i] and mTo[i] show. That is why the cell views get distinct names rather than plain i. In onPageScrolled, naming the first parameter position could shadow a field or outer variable that the method body currently reads as position. I should check the body for any such use before renaming, because a silent change in what position refers to would be a real behaviour change. Parameter names don't affect the overrides. No test should need to change; the existing behaviour is what a test should pin down: indicator dots, cell scaling and view matching, all unchanged.